The home/search UI tests are unreliable. The offline-archive tampering test can spin forever if the server never sees the download, and it rewrites the stub server's files while the server may be reading them. The expired-subscription test signs in a second user on top of the first user's stored session, so the approval-pending screen may not appear. Runtime permission prompts for location and phone can also interfere with flows. The suite should fail clearly instead of hanging, keep sessions separate, avoid permission interference, and read more clearly, with test names matching what they check.

Right now the `device()` setup only registers storage stats and deletes `APP_DIR`. Any screen that asks for location or call permission goes through whatever Robolectric does with ungranted permissions, which may send the flow down a different branch. I'll grant `ACCESS_FINE_LOCATION`, `ACCESS_COARSE_LOCATION` and `CALL_PHONE` on the shadow application before each test, so every test starts from the same permission state.

The reflection helper `field(Object, String)` does too much. It accepts a class or an instance, guesses whether the field is static, casts the value to an unchecked `T`, and wraps every reflective exception in an `AssertionError`. That is why the subscription test ends up with nested calls, an `(int)` cast, and a second hand-written try/catch to set `SubscriptionEnd`. I'd rather have `field(Class<?>, String)` return the accessible `Field` and let each caller choose `get`, `getInt` or `setLong`. Callers then say whether they want a static value (`get(null)`) or an instance value. Reflective exceptions surface through `throws Exception` on the test method, which is fine for a test. The unchecked cast moves to the single place that reads `files`, where a local `@SuppressWarnings` annotation covers it.

In the subscription test, the first half ends an agency's subscription while its admin is signed in and checks the expired view. The second half then signs in a different admin and expects the approval-pending layout. The first user's shared preferences are still there at that point, so the second sign-in can probably inherit stale state. Calling `Prefs.clearSharedPreferences(app)` between the two halves makes the second half start clean. A short comment on the reflective loop also explains why the test edits the stub's data.

The offline test has two problems. First, `while (calls(...) == downloads) sleep(10)` never ends if the download request never reaches the server. I'll bound it at 500 iterations and fail with "timed out". To do that inside `assertTrue`, I need to confirm that `sleep` returns a boolean that is true after a normal sleep. Second, `files.replaceAll` runs on the test thread while the stub server may be serving that map on its own thread. I'll wrap the replacement in `synchronized (StubServer.class)`. I still need to check that the server's reads of `files` lock on the same monitor, because otherwise the block achieves nothing. The timing also depends on the app's reply waiting on the main looper: the server counts the call before the app consumes the body. That is what makes swapping the archive after the call count changes meaningful, and I'll note it in a comment.

I'll also rename `updateDatabaseFetchesTheArchiveAgain` to `updateDatabaseDownloadsTheArchiveAndKeepsTheStatus`, because its assertions also check that the status survives. Nothing outside this file needs to change.

What the tests should pin down stays the same: the expired view replaces `fragmentHome`, the pending view does the same for the unapproved agency, and a tampered offline archive produces the "Please contact agency to re-generate file and try again" toast without extracting `evil.txt` or leaving `DB` behind. The difference is that they now fail fast and deterministically instead of hanging or depending on leftover state.